Code that returns to the main menu sets the canvas screen to a bare 0, and the screen constants and screen fields have misleading names: levelScreen is really the Reversi game, optionsScreen is Marble, playScreen is Pairs. This makes screen switching hard to follow and easy to get wrong. Names should match the games they refer to.

In ReversiGame, three exit paths write MidletMain.canvas.screen = 0. They are the DLG_BEGIN quit choice (menuSelected == 3), DLG_FINAL after initGame(0), and leaving DLG_HELP. Each one depends on the reader knowing that 0 means the menu. The canvas has names for these values, but MENU_LEVEL, MENU_PLAY, MENU_OPTIONS and MENU_PLAYING say nothing about Reversi, Marble or Pairs. The fields levelScreen, optionsScreen and playScreen are just as misleading.

I'm renaming the constants to SCREEN_MENU, SCREEN_REVERSI, SCREEN_MARBLE and SCREEN_PAIRS, and the fields to reversiScreen, marbleScreen and pairScreen. Every bare screen number in ReversiGame, PairGame, GameScreen and GameMenu then gets replaced with the named constant. The values stay 0, 2, 3 and 4, so behaviour should not change. A quick regression pass should check that every exit path in each game, including quit, final dialog and help, still lands on the menu. It should also check that starting each game from the menu shows the right screen. Any remaining uses of the old field names elsewhere probably need a look so the build does not break.